When the app starts with a saved user, it logs in to Huanxin (EMChatManager) with a callback-based login, and isLoginHuanXin is set only inside that callback. The startup login should use the plain two-argument login, with no callback, and mark the user as logged in right after the call.

Right now loginHuanXin calls EMChatManager.getInstance().login with the account and password (mobile plus "1") and an anonymous EMCallBack. Only onSuccess sets isLoginHuanXin to true. onError and onProgress are empty, so a failed login is silently dropped. I want the two-argument login call, with isLoginHuanXin set on the next line. Once that anonymous class is gone, the EMCallBack import has nothing left to use and can go. The other SDK-related edits in the project probably belong to the same move. I still need to confirm that this login overload exists in the SDK version in use.

The main open question is how the two-argument login behaves. If it blocks and throws on failure, the flag line is never reached when login fails. If it returns at once without reporting anything, the flag is set whatever the outcome. I have to check this before relying on the flag. I also need to check whether a blocking call here would run on the main thread during Application startup. A test should confirm that isLoginHuanXin is true after a successful startup login. It should also record what happens to the flag when the credentials are rejected.